setLang builds the locale from a "language_country_variant" string, but it misreads some valid inputs. "fr__X" puts "X" in the country instead of the variant. A string with four or more parts, or an empty string, throws instead of giving a locale. Strings carrying a "_#" script or extension suffix are not handled either. Every such string should give a sensible Locale rather than a wrong one or a crash.

Today setLang splits the string with a StringTokenizer on "_" and copies the tokens into a three-slot array. The tokenizer drops empty tokens, so "fr__X" collapses to "fr" and "X", and "X" becomes the country. A fourth token runs past the array and throws ArrayIndexOutOfBoundsException. An empty string leaves local[0] null, and the Locale constructor throws NullPointerException. Strings in the form Locale.toString produces for a script or extension, such as something ending in "_#Latn", are probably the ones most likely to arrive with extra underscores.

I'll first cut the string at the first "_#", then use String.split("_", 3) and copy the result into the same three-slot array. The limit keeps empty parts in their positions, so "fr__X" becomes language "fr", empty country, variant "X". It also puts everything after the second separator into the variant, so extra parts cannot overflow. An empty input splits to a single empty part, which gives Locale(""). A trailing "fr_" keeps an empty country because a positive limit preserves trailing empties. The existing checks on local[2], and probably on local[1], stay as they are. Tests should cover "fr", "fr_FR", "en_US_POSIX", "fr__X", a four-part string keeping its tail in the variant, a string with a "_#" suffix, and the empty string.